On a course detail page with several modules, the "加载更多 / 收起 / 展开" control of one module gets confused by the others. For example, I load more in the first module and then open a second module. After that, tapping "收起" on the first module no longer collapses it and switches the label to "展开" as it should. Each module's expand and collapse should behave on its own, whatever the other modules are doing.

Right now MeetLiveModuleAdapter has a single public loadMoreType field that every module row uses. The click listener on each row's more-text switches on that field. The fragment also writes to it through moduleAdapter when a page of lessons arrives: it sets LOADMORE on a full page and PUT when the list is longer than a page. So once a second module fetches its first page, the shared value is overwritten. A tap on the first module's "收起" then runs whichever branch the other module last left behind.

The state belongs to each module's list, and each row already has its own lesson adapter in the closure as `adapter`. So I'm moving loadMoreType onto MeetLiveLessonAdapter with the same LOADMORE default. The listener will read and write adapter.loadMoreType, and the fragment will set it on the lesson adapter it is filling instead of on moduleAdapter. The alternative was a map keyed by module id inside the module adapter. That adds bookkeeping the per-row adapter already gives for free, and the rows probably get recycled anyway. The TYPE_ constants stay where they are. The fragment's else branch that I haven't changed probably still needs a look to check it doesn't rely on the old field.

The test should use two modules. The first has more than a page of lessons and the second has ten. Load more in the first, open "第二单元" and wait for its lessons to show. Then check that "收起" on the first module still hides "课节11号" and shows "展开", and that "展开" brings the lessons back.